When a page has a recorded pending start but no other timing was built for it, the DOM-loaded and load-end trace logs come out starting with the literal text "null". They should instead start with a readable label naming the trace and the page.

In the DOM-loaded and load-end tracing paths, `log` is nullable and is only sometimes filled earlier in the function. When a `pendingStarts` entry exists for `pageKey` and its value falls in `1..timeStamp` (or `1..endTimeMillis`), the pending duration is appended with `+=`. Kotlin's `String?.plus` turns a null receiver into "null", so the message becomes "null, pendingToDomLoaded: …". Because `log` is then non-null, that text is passed to `LogUtil.info` as is.

I replace the `+=` with an assignment that gives it a null fallback: if `log` is still null, it begins with "traceWebDomLoaded: $pageKey" or "traceWebLoadEnd: $pageKey". I do this instead of skipping the pending entry, because the pending duration is probably useful even when nothing else was recorded. If `log` already holds text, it is unchanged apart from the appended part. Both functions need the same fix. A test should check that a pending start alone produces a message with the label and page key and no "null" prefix, and that the pending part is still appended correctly when earlier text exists.